When a FindBlockInfo (the block list response) goes through a Parcel, for example as an intent extra or in saved state, its paging information is lost. The copy keeps the block list and categories but has no page, so it cannot page further. The paging should survive the round trip.

Today writeToParcel writes only two typed lists, pageContent and category, and the Parcel constructor reads them back in that order using ResBlockInfo.CREATOR and CategoryInfo.CREATOR. The page field is never written. So any FindBlockInfo that has been through a Parcel comes back with page unset, even when the JSON response gave currentPageNo and nextPageNo. Code that reads copy.page.nextPageNo after restoring state would probably fail or stop loading more blocks.

I append the page after the two lists with writeValue and read it back last with readValue, using PageData.Page's class loader, so the write and read order still match. readValue copes with a null page, but it needs Page to be something the Parcel can write as a value, probably Parcelable or Serializable, and I need to check that. The test parses JSON into FindBlockInfo, round-trips it with writeParcelable and readParcelable, and checks that nextPageNo is 2 and that the first block's jqName is still 咖啡馆, so the block list is also confirmed to still read back.